The Robolectric screen tests each repeat the same setup and teardown: running under RobolectricTestRunner, starting the stub backend, logging in and storing a token or user, building activities, and destroying them afterwards. MyReceiverTest, for example, builds and tears down LauncherActivity by hand just to get a context for broadcasts. The tests should share one common way of opening screens and cleaning up after them, so each test shows only what it checks.

MyReceiverTest runs with @RunWith(RobolectricTestRunner.class). It builds LauncherActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController only so it can take a context for LocalBroadcastManager and call destroy() at the end. The sibling tests (ShareTest, TripTest, WalletTest) repeat the same kind of boilerplate: a @BeforeClass that starts StubBackend, login and token storage through DBUtil, lists of controllers, and @After loops that destroy them. I am moving all of that into a shared base class, ScreenTest. It provides open(activityClass, intent), click, login(), loginStored(), storeUser() and api helpers, and it cleans up opened screens. Each test then extends ScreenTest.

For this receiver test the change is small. I extend ScreenTest and pass open(LauncherActivity.class, null) straight to LocalBroadcastManager.getInstance. The runner annotation, the Robolectric and controller imports, and the explicit destroy() all go, because the base class now owns the runner and the teardown. One thing I still need to check is that ScreenTest's cleanup actually destroys what open() built, so the launcher's registered receiver does not leak into the next test. The assertions stay as they are: the first broadcast must toast without its empty parts, and the second must yield "乐伞\n新增武林广场借伞点" after ShadowLooper.idleMainLooper(). The other test files move to the base class in the same way.